Several activities carry misspelled or misleading field names. MainActivity has `mauth` where the rest of the app uses `mAuth`, and the typo `topAnimantion` appears in more than one screen. Other fields are named for things they don't hold. Renaming them would make the code easier to read and search, with no change in behaviour.

In MainActivity the FirebaseAuth field is `mauth`, which breaks the `mAuth` convention that Hello and Chat already follow. The animation field `topAnimantion` is misspelled. The field is only assigned in MainActivity, while Hamal copies the same typo and actually uses it on three views. The cause is naming alone. The logic is fine: `getInstance()`, the `getCurrentUser() != null` routing to NewHome, and the animation loading all stay exactly as they are. I'm renaming these in place. I'm not restructuring anything, such as turning unused fields into locals, because that would mix a behavioural edit into a pure rename.

Every reference has to move together, or the build breaks. In MainActivity that means the declarations, the `topAnimation` load, the `getInstance()` assignment and the null check. The same sweep covers the matching names in Hamal, Loading, Hello and Chat. Layout ids such as `R.id.button6` and `R.id.editTextPhone` stay as they are, since those belong to XML. No new test is needed. A compile plus a launch that confirms the same NewHome/PhoneAuth routing and the same animations is enough.